On the emergency-contact (ICE) screen, the Edit text in the header does nothing, and there is no way to remove a saved contact. Tapping Edit should reveal a delete control on each contact row, and tapping it again should hide them. Tapping a row's delete control should remove that contact and refresh the list, so the watch gets the updated contacts.

Right now IceAdapter fetches the iv_ice ImageView in convert and then does nothing with it. Its visibility is never set and no click is wired to it. In IceActivity the rightText listener is empty, so Edit has no effect. I'll give the adapter an editMode flag that convert reads, showing iv_ice as VISIBLE or GONE. It registers iv_ice through addOnClickListener so BaseQuickAdapter's item-child click fires, rather than attaching a raw click listener per bind. The activity owns the state. It toggles its own editMode, pushes it into the adapter, calls notifyDataSetChanged, and also seeds the flag when the adapter is first built so a reload keeps the mode.

For delete, the child-click handler removes the IceModel from the database by id and posts ICE_MESSAGE. That probably reloads the list and syncs the watch, so I won't edit the list in place. Row taps still open IceAddActivity. A test should check that iv_ice is hidden by default and shown after Edit, that it hides again on a second tap, and that tapping it removes the contact from the database and the list.